The streak detail screen does not compile, so it cannot be built, run, or covered by tests. When the streak is off, the screen should play its fire animation. The last-streak response handler should serialize the response with Gson's real API. The learning-stats subscriber should match what the stream actually emits. The leaderboard rows should bind their views without nullability errors. The goal is a screen that compiles against the real Lottie, Gson and RxJava APIs, so it can be exercised with Robolectric alongside the new streak and badge tests.

Right now the "streak off" branch calls `binding.fireAnimation.g()`. `fireAnimation` is a `LottieAnimationView`, and the name `g` is unclear; it is not the animation view's method for starting playback. In `getLastStreakData` the success callback calls `Gson().j(response)`, which has the same problem. Neither call resolves, so the file fails before any of the streak logic can run. The intent is plain from the surrounding lines. The animation is set to `streak_icon_off` and made visible, so it should play, which means `playAnimation()`. The Gson call clearly wants `toJson`. I keep the statement as it is apart from the method name, including its unused result, because changing that is a separate question from getting the file to compile.

The learning-stats subscription builds `object : Observer<Any?>`, but its `onNext` is declared as `onNext(item: Any)`. That override does not match the type argument. I could widen `onNext` to `Any?`, but RxJava does not emit nulls. The body probably treats `item` as non-null anyway. So I change the observer's type to `Observer<Any>` and leave the override alone.

In `LeaderboardViewHolder`, each field is declared non-null (`ImageView`, `TextView`, `RelativeLayout`) and assigned straight from `itemView.findViewById`. That lookup probably comes through as nullable under the SDK annotations the build uses, so the assignments are rejected. I add `!!` to each one. The fields stay non-null for the adapter, and a missing id in the row layout fails right away at construction rather than later during binding. A wrong layout would then fail loudly, which is what I want.

The binding class for the activity's layout has to expose `fireAnimation`, `tvnDays`, `tvStreakCount` and the other fields this file uses, with matching types. A Robolectric test should start the activity with a cached streak date and check several things. The saved day should land in the streak table and in the request the server receives. The week strip should reflect it. In the off state, the fire animation should be visible while the streak count is hidden.